The buy-manager screen's tabs break because its tab fragments are attached to the hosting activity instead of to the screen itself. As a result, the tab container is looked up in the activity's layout, and the tabs are not placed again when this fragment's view is rebuilt. The tabs should live inside this fragment and reappear correctly.

Right now setSelect in BuyManagerFragment gets its FragmentManager from getFragmentManager(), which is the host's manager. So every tab fragment it adds belongs to the activity, and R.id.frameLayout is resolved in the activity's view hierarchy rather than in this fragment's own layout. When this fragment's view is torn down and rebuilt, the tabs stay with the activity. They are not placed back into the new frameLayout. The container also may not exist in the activity at all.

Nested tabs belong on getChildFragmentManager(). Then the tabs are owned by this fragment, frameLayout is resolved in its view, and the tabs get placed again on rebuild. The hide-all-then-show logic that adds each tab once keeps working, since it only talks to whichever manager it is given. Any tab fields cached elsewhere probably still need a look after a rebuild. A test should rebuild the view and switch tabs, then check that exactly one tab is visible inside this fragment's container.